The click listeners in the file-list and language adapters use vague names. The onClick parameter is called "it", and the local variable holding the popup gravity in the PDF menu opener is called "i". Readers have to work out what these hold. Rename them to say what they are, and keep behaviour exactly the same.

In PdfMenuOpener.onClick, the View argument is named "it", and the gravity value handed to popupMenu.setGravity sits in a local named "i". Neither name tells a reader anything. Nearby listeners have the same problem: LanguageClickListener, PdfCheckChangeListener, WordCheckChangeListener and RecentCheckChangeListener all take "View it". PptRowClickListener actually works for RecentFilesAdapter, so its class name is misleading too. I'll rename the parameter to "view" and the local to "gravity" because they are plain and descriptive.

I could inline Gravity.END into the setGravity call and drop the local. I'll keep it as a separate named variable so the existing comment about END alignment still sits next to it. None of this touches logic. Menu inflation, the PdfMenuClickListener hookup and show() stay as they are. The one risk is a stray use of the old names, or a reference to PptRowClickListener, left behind in the same edit. The build will catch that. A quick manual check that the popup still anchors to the end of the more button is enough, and no new test is needed.